When workspace resources are dragged onto the version tree view, they are passed straight to selectReveal. They do not get mapped to their folder items the way selections for the actions are. Dropped workspace files should show their version graph exactly as if they had been selected and acted on.

The version tree view's drop handler wraps the dropped Object[] in a StructuredSelection and calls selectReveal directly. Only the first element is shown. Workspace resources are not converted to VFS folder items on this path, while the action path does that conversion through SelectionUtil: checkSelection populates m_convertedSelection and getConvertedSelection returns it. SelectionUtil is package-private, as are both methods, so the view in another package cannot reach them. Rather than duplicate the adaptable-to-VFS conversion in the view, I make the class and those two methods public. The view then calls getInstance().checkSelection with the dropped data and passes getConvertedSelection to selectReveal. getInstance is probably already accessible and still needs a check.

checkSelection throws VfsException, so the drop handler has to catch it and log it via LogUtil. getConvertedSelection returns null when conversion fails, so I need to check how selectReveal handles a null selection. The selection cache is shared as a singleton, so a drop also replaces the state the actions read, which seems acceptable. A test should drop a workspace resource and check that the view reveals the corresponding folder item's version graph.